Several UI and gameplay classes carry misleading or cryptic local names. There is a nine-patch called `mdpi`, a "fall" speed that actually moves labels up, a "fade time" that is really a distance, and terse names like `lb`, `nlb` and `jtb`. Rename them so the code reads truthfully, and keep behaviour exactly the same.

In ItemButton the background NinePatch is built from the region's four splits and then stored in a local named `mdpi`. That name suggests a density bucket, not what the object is. I'll call it `ninePatch`. LabeledImage and TimeUpPopup build the same object, so they get the same name for consistency. In TimeUpPopup, `reg` and `nineReg` also become `region` and `ninePatch`. The lock icon's `setY(1 * game.unitY)` has a pointless `1 *` factor, so I drop it. The value is unchanged.

The same cleanup fits elsewhere. FloatingLabel's speed is positive and moves the label up, so `fallSpeed` becomes `riseSpeed`. Its `fadeTime` is a distance in units, so it becomes `fadeDistance`, and the redundant `1f *` in the alpha step goes. In Balloon, `lb`, `nlb` and `jtb` get names that match the comment: the unpaid boost, the base jump and the applied boost. These are pure renames with no new API. Nothing observable should change: positions, fade rate and jump speed all stay the same, and any existing layout or jump tests should still pass untouched.